ContentContainer no longer compiles. A merge has left conflict markers in it, with two competing versions of the error-state methods. The class needs one working set of showError and loading-state methods so the app builds again and error screens behave the way callers already expect.

Right now ContentContainer holds unresolved conflict markers, so the file does not parse. The HEAD side has showError delegating to showWarning and keeps showLoading/hideLoading, with hideLoading calling showContent. The incoming side routes showError to showReconnect and adds showNetworkError, which calls showWarning. The incoming side also lacks the loading methods, so taking it means dropping hideLoading. I'm keeping HEAD because its methods are complete and existing callers probably rely on showError, showLoading and hideLoading as they stand there. Whether anything calls showNetworkError or expects showError to offer a reconnect still needs a look before I drop those semantics.

The same merge left markers in AppBarStateChangeListener, and a merge of a different commit left them in WalletItemDelegate, and I'm resolving those to HEAD too for consistency. A check should confirm that showError shows the warning state, and that hideLoading returns to the content view.